The collect-payment (QR code get-money) screen still calls the old names of the shared utility and messaging helpers. Those helpers are being renamed so the names say what they actually check or do: dp-to-px conversion, debug logging, tablet-screen detection, Chinese-locale detection, and toast and loading display. Until this screen uses the new names it won't build. What's wanted is for the screen to work exactly as before: the same tile sizing, popups, toolbar layout, currency labels, validation toasts and loading indicator. Only the helpers it relies on should change.

Today this controller leans on a handful of helpers with vague names. It uses CommUtils.dip2px for tile and popup widths, CommUtils.log when the rate type is neither recognised value, and CommUtils.isStyleTwo to choose between the tablet-style and phone-style toolbar, text size and dialog button spacing. It uses CommUtils.showCurrencyName to choose whether the currency label shows the primary key or the code. User-facing errors go through showMessage, and the three network calls (setting the rate, creating the QR code, fetching rate info) start a spinner with an inherited showLoading.

The helpers are being renamed to say what they test. isStyleTwo really means "is this a tablet screen", and showCurrencyName really means "is the locale Chinese". Once they carry the new names, every caller on this screen has to follow or the build breaks. I'll switch to dp2px, logDebug, isTabletScreen and isChineseLocale, and replace showMessage with showToast, which is what those calls already did in effect: short transient feedback for a missing camera permission, an over-long remark, an unparsable rate, a rate that is zero or less, and a rate at or above 999999.99.

The loading spinner is the one place where I'm not doing a straight rename. I'm routing it through MessageHelper.getInstance().showLoading(mainActivity, ...) instead of a base-class method. That helper takes an explicit context and can be reached from outside a controller; the new capture activity probably uses the same singleton for its camera-permission toast, so both paths go through one helper. I could have kept a thin showLoading wrapper on the base controller. But that would keep two ways of doing the same thing, and the point of this work is to remove that kind of indirection. Whatever dismisses the spinner in the success and error handlers of these three requests still needs a look. If it calls a base-class hide while the show now goes through the singleton, the dialog could be left on screen. Show and hide must go through the same owner.

I'm keeping the logic itself the same. The tile-width rule, the 50-character remark check inside the LengthFilter subclass, the rate bounds, the popup width of 156 dp and the toolbar offset of -48 are all left alone. The conditions keep their exact polarity: the phone branch still runs only when the tablet check returns false, and the primary key is shown only when the locale check returns true. I'll also keep the null-rate formatting quirk the comment describes; it isn't what this work is about.

Beyond this file, any other screen that calls the old helper names has to move to the new names in the same step, or the project won't compile. I should search for remaining uses of isStyleTwo, showCurrencyName, dip2px and showMessage across the project before calling this done. The comment that mentions showCurrencyName will read slightly stale after the rename and is worth touching up.

A test should confirm that the tablet branch produces the spaced dialog buttons and skips the toolbar setup, while the phone branch does the opposite. It should check that the currency label uses the primary key under a Chinese locale and the code otherwise, and that each invalid rate input shows its toast and sends no request. It should also verify that the spinner appears and then goes away around all three requests, including when they fail.